On the champion list screen, switching between the two tabs updates the wrong text views. The bold/orange highlight, the grey un-highlight and the count caption land on views other than the two tabs and the count label. The tab indicator probably animates against the wrong view too. The fields of the `BankCardContext` binding should name the views they actually hold, and every screen using them should style and label the right views again.

The `BankCardContext` constructor takes its views by position and stores each one under a field name. Those names do not match what sits in each slot. The plain `View` in the first slot is stored as `tabRank`, and the `RelativeLayout` is stored as `indicator`. The six text views are stored as `firstTabText`, `secondTabText`, `countLabel`, `titleText`, `tabChampion` and `tvYesterday`. `ChampionTabClickListener` then styles `firstTabText` and `secondTabText` as the two tabs and writes the caption into `titleText`. Since those fields hold other views, the wrong labels change font, size and colour, and the caption goes to the wrong place.

I will keep the parameter order and types exactly as they are and only rename each slot to the view it really receives. The slots become `indicator`, `header`, `rlBottom`, `root`, `recyclerView`, `tvAll`, `countLabel`, `tabChampion`, `tabRank`, `tvToday` and `tvYesterday`. The other option is reordering the arguments at the subclass call site. That would shift every slot and leave the naming just as fragile. The same kind of realignment is happening in other binding classes such as `FragmentTradeBinding` and `FragTradeGuessBinding`.

Every caller needs updating. `ChampionTabClickListener` moves to `tabChampion`, `tabRank` and `countLabel`, including the posted `FirstTabAnimateTask`. `firstTabText`, `secondTabText` and `titleText` disappear, so the compiler will flag their remaining uses. Uses of `tabRank` and `indicator` are riskier: they still compile but now refer to different views, so I need to look at each one by hand.

A test should click mode 0 and check that `tabChampion` gets the heavy font at 16 sp in color_f98635 and `tabRank` gets the medium font at 14 sp in color_757a89. It should also check that `countLabel` shows act_champion_num and that tabType is "1". Mode 1 should show the reverse styling, with tabType "2" and the act_champion_profit_lv2 caption.